Before each Log.i call, the media player listeners read a logging flag into a local that nothing uses. Several aliases of one logging switch exist across the utilities, and none of them actually gates anything. This dead code should go so the real logging path is clear.

In SparkCompletionListener, the playerMode == 0 branch assigns LogConfig.enabled to a local logEnabled and then calls Log.i unconditionally. The local is never read, so it does nothing, and it is the only reason this file imports LogConfig. The same pattern appears in the other Spark listeners and in several adapters and fragments that read AppUtils.logEnabled. The flag itself is a constant false with aliases in AppUtils, CommonUtils and LogConfig. A comment in AppUtils says these are all the same switch.

I could instead wrap each Log.i in if (logEnabled). That would change behaviour by silencing logs that are emitted today, so I prefer to delete the unused local and the import. Logging stays exactly as it is. Once every reader is gone, the alias fields can also be removed. LogConfig keeps its level field. Any other reader of isDebug, debug or enabled still needs checking, and a compile of the whole project should confirm nothing else uses them. A test should show that completion still logs, still updates lastStateChangeTime, and otherwise behaves the same.